The BLE file-transfer result callback cannot reach the file client's handlers. It calls them as static methods taking the client as an argument, but they are private instance methods on a Kotlin class. Results for start, stop, notify and received data need to reach the client again.

Today BleFileResultCallback branches on the result type. Type 0 goes to the start-send handler, 1 to stop, 2 to notify-update, and any other code to the receive-data handler, so unknown codes still get delivered. Each branch calls a static form on QuecBleFileClient, passing this.client and the result. In the Kotlin class these handlers (startSendFileCallback, stopCallback, notifyUpdateCallback, receiveDataCallback) are private instance functions. No static accessor exists, so the Java side cannot call them.

I am making those four functions non-private in the client and having the callback call them directly on this.client with the result. The class stays internal, so they remain module-scoped. I keep the switch and its default branch exactly as they are. The same compile pass also needs `client.isConnect` read as a property and a QuecBleManager INSTANCE import. A test should confirm that each type code, including an unknown one, reaches the matching client handler.